The lock helper code compares language, volume and unlock-type values against bare literals: 0 for English, 0 through 4 for the volume levels, and -128, -112 and -96 for password, fingerprint and card. The same numbers appear again in the settings dialog and in the history record icon mapping. Readers have to depend on comments to learn what each number means, and it is easy for one place to drift from the others. I want these codes referred to by name wherever the helper and its related code parse or produce them. The mapping itself must not change.

At present parseLanguage treats language == 0 as English and every other value as Chinese. The volume parser switches on the literals 0 to 4 and returns mute, low, mid, high or max, and any other value gives an empty string. The lock-type parser switches on -128, -112 and -96, which the comments describe as the signed byte forms of 0x80, 0x90 and 0xA0. The history parser's getHisTypeIcon switches on the same three signed values to choose the card, fingerprint and password drawables. The settings implementation writes -1 for Chinese, 0 for English, and 0 to 4 for the volume strings, falling back to 0.

The real problem is that identical protocol codes are spread across three files as magic numbers. Named constants fix this, and they belong with the data classes that already describe the lock: language and volume with ClibHlsLockStat, unlock types with ClibHlsLockKey. I could define local constants in the helper, but that only moves the duplication into a new place, because the settings writer and the history parser need the same values. The constants should probably exist in those classes before this edit, or be added next to it. Each still needs a check that it is a compile-time constant of a type usable as a switch case label against a byte, meaning a static final byte or int with the exact values 0 to 4, 0, -1, -128, -112 and -96.

Edge cases stay as they are. parseLanguage still treats anything other than the English code as Chinese, so the -1 that the settings dialog writes reads back as Chinese. Values outside the volume range and unknown lock types still return an empty string, and getHisTypeIcon still returns 0 for an unknown type. The signed-byte detail matters: if the card constant were written as 0xA0 without a cast, it would no longer match a byte switch. The new imports for ClibHlsLockKey and ClibHlsLockStat go into the helper, the history parser needs only the key import, and the settings implementation also needs the stat import.

A test should round-trip the mappings. Every volume string and both language strings produced by the settings implementation must parse back to the same label. parseLocType and getHisTypeIcon must agree for the bytes -128, -112 and -96. Out-of-range inputs must keep returning an empty string or 0.